Calling setShowCount on AddContactListView after its adapter exists changes how many members showMembers submits. It does not move the "more" icon, because the adapter keeps the count it copied when it was built. The two can disagree, so the icon can land in the wrong place. Updating the show count should move the icon too.

Today showCount starts at 2, and ContactAdapter copies it into a final maxShowCount field when the adapter is built. setShowCount only writes showCount, so showMembers trims the list to the new number while the adapter still draws the "more" icon at the old position. The field's doc comment even records that split. The cause is that the adapter's copy is frozen and never told about later changes.

The smallest fix is to make maxShowCount mutable and have setShowCount push the new value to the adapter when one exists, with a null check for calls made before it is built. Rebuilding the adapter would be heavier and lose its state. The doc comment needs updating to match. The change does not refresh already-drawn rows; probably showMembers is called again afterward, which still needs a look. A test should call setShowCount after the adapter is built and check that adapter.maxShowCount equals the new value.